The offer wall callbacks in OfferActivity log under the tag "ConstraintLayoutStates", which has nothing to do with the offer wall. That makes these messages hard to find in logcat and easy to confuse with layout logs. They should log under a tag that names the offer wall.

In OfferActivity, the offer wall listener has four callbacks: onOfferWallShowed, onOfferWallClosed, onRewardClaimed and onFailed. Each calls Log.d with the tag "ConstraintLayoutStates". That tag is unclear here and probably came along from an unrelated layout snippet. Filtering logcat for offer wall events doesn't work as expected, and anyone reading the logs could mistake these lines for layout-state logging. I'll change all four calls to use "OfferWall" and leave the message texts exactly as they are. I could pull the tag into a constant, but four literals in one listener is small, and a plain rename keeps the change minimal.

OfferTest clicks pubscaleBtn and reads ShadowLog.getLogsForTag("ConstraintLayoutStates"). It asserts that entry index 1 is "Offer wall closed." That lookup has to move to the "OfferWall" tag, or it will find no logs. Because the message text doesn't change, the test still pins the new tag and that "Offer wall closed." is the second entry logged under it. Other uses of the old tag may exist elsewhere, which is worth a quick search.